The task runner that handles the work-constraint and named-work actions for the health sync cannot be built or run against the real androidx.work library. It calls names that do not exist there: a bare `o(...)` for transactions, `w()` for the work-spec DAO, a `findByName` lookup, and its own logger, scheduler, enqueuer and work-state types. As a result, receiver unregistering, cancel-by-id and the update of the "dearcalories-health-sync" periodic work never reach WorkManager. This code should run on the actual WorkManager APIs so it can be exercised under Robolectric and trusted in the app.

Right now `MatchSequence.run` switches on `kind` and uses a set of names that do not line up with androidx.work. Kind 0 casts `first` to `BroadcastRegistry` and unregisters `tracker.receiver`. The cancel path calls `manager.workDatabase.o(...)` and then `SchedulerHelper.schedule`. The default branch gets a DAO through `w()`, looks up `findByName`, casts to `WorkIdState`, compares against `WorkState.CANCELLED`, enqueues through `Enqueuer`, and cancels through `WorkScheduler`. Logging goes through `WorkLogger`. The control flow itself looks right to me. The trouble is that none of these entry points exist on the library's `WorkDatabase`, DAO or helpers, so nothing compiles against the real dependency.

I could add thin adapter classes named after the current identifiers. That would only add a layer that has to be kept in sync with WorkManager and still wouldn't test the real behaviour. The cleaner route is to call the library directly. That means `runInTransaction`, `workSpecDao()`, `getWorkSpecIdAndStatesForName`, `WorkSpec.IdAndState`, `WorkInfo.State`, `EnqueueRunnable.enqueue`, `Schedulers.schedule`, `Scheduler.cancel`, and `androidx.work.Logger`. `kotlin.Unit` also needs importing, because kind 0 still returns `Unit.INSTANCE`.

Kind 0 depends on the constraint-tracker types. I'm moving those into a Kotlin file alongside this one. In it, `BaseConstraintController` holds a `ConstraintTracker`, and that tracker exposes `lock`, `listeners`, `appContext` and a `broadcastReceiver` field. The cast changes to `BaseConstraintController`, and the unregister call uses `broadcastReceiver`. The semantics stay as they are. Under the tracker lock, the receiver is unregistered only when removing this subscriber actually succeeds and leaves the set empty. `LogTag.TAG` and `NetworkLogTag.TAG` come from that file too.

The cancel-by-id action keeps its shape: a `GoogleSignInRunnable` built with kind 2 is run inside a transaction, and then schedulers are rescheduled. I'm rewriting that runnable on real DAOs. It walks the dependents and marks unfinished ones cancelled, and it stops the work through the processor. The `WorkManagerProvider` fields it relies on (`workDatabase`, `schedulers`, `impl`) probably need a look to confirm they are wired to a real `WorkManagerImpl`.

Edge cases in the default branch need to be preserved exactly:
- More than one id/state for the name throws `UnsupportedOperationException` with "Can't apply UPDATE policy to the chains of work."
- An empty list enqueues the new request under the name with `ExistingWorkPolicy.KEEP`.
- A `CANCELLED` existing item is deleted and re-enqueued fresh with KEEP instead of being updated in place.
- Otherwise the new spec is built under the old id. A missing old spec goes to `ErrorLogger.throwIllegalArgument`.
- Schedulers are cancelled and rescheduled only when `isEnqueued` is false.

The `List` from the DAO stays raw. The cast to `WorkSpec.IdAndState` is what the state comparison depends on.

Tests should run under Robolectric with a fresh `WorkManagerImpl` per test, since `initialize` would reuse a previous instance. Database calls have to run off the main thread. A periodic request with a long initial delay keeps the worker from firing. I want the tests to pin down these behaviours:
- Kind 0 unregisters only after the last subscriber leaves.
- Kind 1 cancels the work and its dependents.
- The default kind enqueues when nothing exists, replaces a cancelled item, updates an existing item in place under the same id, and throws for a chain of two or more.
- The network-callback path unregisters the shared callback once its map empties.